Each DAO in the session is built directly on the config object the session itself holds, so the DAO and the session share one mutable config per entity. Each DAO should get its own config, set up from the session's fully initialised one, so nothing the session later does to its copy silently changes a DAO. The DAOs and the screens that use them should work with the persistence base types under i.a.b, not AbstractDao. The app should behave as before: saving and loading the user, replacing and querying the heritage lists, and reading action records.

Right now the DaoSession constructor sets up seventeen per-entity configs: communicationInteractionDaoConfig through userSignInRecordDaoConfig. It calls initIdentityScope(type) on each and then passes that same object into each DAO's constructor. The comment says each DAO keeps the config it is given. So after construction the session field and the DAO point at one instance, and any later change made through the session reaches the DAO's working state too.

I want each DAO to own its config. The simplest way is to build a fresh config object from the session's prepared one at the moment the DAO is made, using the config type's copy constructor, new i.a.b.j.a_2(source). The DAO classes, for example MediaSharonBeanDao, now take an i.a.b.j.a_2 in their constructor and pass it to super. The wrapping therefore fits their signature directly, and the session still does all the setup, including initIdentityScope, before the copy is taken. That ordering matters, and it is why the comment about configs being set up first still holds. I keep the copy inline at each call site rather than changing how the session fields are built, so the lookup and initialisation code above stays exactly as it is.

Another option is to call initIdentityScope on a copy and store only the copy. That would mean restructuring the field setup, and it would leave the session without its own reference. Wrapping at construction is smaller and keeps the entity-to-DAO mapping below unchanged. The open question is what the copy constructor carries over. I still need to check whether it keeps the identity scope the session just set up, or whether the copy starts without one or with a separate one. Whatever it does decides whether detachAll and any session-wide clear still act on the cache the DAO actually uses. I should not assume either way until I have read that constructor.

Callers have to follow the type change. MyCollectRecordActivity's two branches, "列入名录" and "预备名录", and HeritagePrepareListFragment.loadPreparatoryList declare their local as AbstractDao. They need to hold it as i.a.b.a_2, which is what the getters now hand back. The fragment calls c() and then queryRaw("ORDER BY BM", ...) on it. I still need to confirm that queryRaw resolves on that base type, or switch the call to whatever the base type offers. The remaining DAO classes have to accept the same config type, and other callers that still name AbstractDao need a look.

As for edge cases, all seventeen DAOs have to be wrapped the same way. If one is missed, that DAO would share its config while the others don't, and the difference would be hard to spot. The names i.a.b.a_2 and i.a.b.j.a_2 are unclear on their own. I'll write them fully qualified in DaoSession so they aren't mixed up with the entity DAOs' own names.

A Robolectric test should open the database the way DatabaseManager.init does, through AppOpenHelper and DaoMaster(...).newSession(), and drive the DAOs as the screens do. It should cover four things. First, insertOrReplace a UserBean, call detachAll, replace it, and check that g("u1") returns the new name and timestamp while an unknown key gives null. Second, replace the heritage list and query by YCLX ordered by BM, plus the query-builder lookup by BM. Third, read the oldest action record. Finally, it should pin down that clearing the identity scope through the DAO still makes later loads return fresh rows, since that is where a copied config could behave differently from a shared one.